On the auction order list, a refresh whose reply has no orders wipes the rows already on screen, so the list can suddenly go blank. The wanted behaviour is that an empty refresh reply, like a refresh that arrives before the list is set up, leaves the rows already shown alone. The auction UI tests must match this. They should stop expecting a tab to empty itself after an order is confirmed. Their helper only needs to reach the all-orders tab, and they should keep checking that the confirmed order shows as succeeded there.

In `JingJiaOrderFragment`, the refresh handler parses the reply into `refreshList`. Whenever `adapter` is not null, it clears `orderList`, adds the new entries and calls `notifyDataSetChanged`. Its own comment says that an empty reply empties the rows shown. That is the behaviour to change. I will guard the clear-and-refill so it runs only when `refreshList` is not empty and the adapter exists. An empty reply then leaves the current rows in place, just as a missing adapter already does. One thing still needs a look: `getList()` returning null would fail on `isEmpty`. The old `addAll` call would probably have failed on a null list too, so this is not a new exposure.

This conflicts with the auction test. Its `orders(screen, status)` helper finds the fragment whose `getOrderStatus()` matches the given status. The confirm test grabs both the "" tab and the "NEW" tab. After the order succeeds, it switches the `vp_jingjia_order` pager to item 1 and waits for the pending adapter's count to reach 0. That wait depended on an empty reply clearing the rows, so under the new rule it no longer holds. I will drop that trailing check and the `pending` lookup. Once that is gone, every caller passes "". Keeping a status parameter that only ever receives one value adds nothing, so I will fold it into a helper that always returns the all-orders tab, with a short comment saying so.

The remaining assertions still pin down the behaviour that matters. The all-orders adapter shows exactly one row with "成交价: 95.5个LLT". The stored order reaches "SUCCESS". The secret dialog shows the card code. The wait for the row's state to read "已成功" while the count stays 1 still holds. That wait also quietly checks that a refresh does not drop the row. The second test, which confirms through the mobile-charge dialog, only needs its helper call updated.